The MultiPermissionsActivity members injector, like its sibling injectors, refers to the Dagger and javax.inject types by the opaque names `dagger.b` and `javax.inject.a`. This makes the wiring hard to read and ties it to those odd names. It should use the standard MembersInjector and Provider type names so it reads and links like ordinary Dagger code.

Today MultiPermissionsActivity_MembersInjector implements `dagger.b` and holds its controllerManagerProvider as a `javax.inject.a`. The constructor and the static `create` factory take and return those same types. The names say nothing about their roles. Nothing in this file shows those short names being mapped onto the real interfaces, so whether they still resolve at build time needs a look. I want the class to implement `dagger.MembersInjector` and to hold a `javax.inject.Provider`, with imports for both. Behaviour stays the same: the class doc says `get()` is called on every `injectMembers` call and nothing is cached.

The other injectors get the same treatment: M3ArticleActivity, KeyMappingActivity, TriggersRangeAdjustmentActivity, NoControllerFragment, ButtonRemappingV2Fragment and M3UnconnectedControllerSettingsFragment. Some of them write the fully qualified names inline, so those need the imports added too. I keep the types raw rather than adding generics, which keeps the change mechanical. Callers of `create` probably need checking to confirm they pass `Provider` instances. A test should confirm that `injectMembers` still sets controllerManager from a fresh `get()` on each call.